Pages across the app still build on the old navigation pieces: the legacy NavigationEvent type and a page-host pair (DependencyHost/Navigable) that sits in a different package in almost every module. The marketplace placements page, along with the other pages, should move onto the shared app-level error and flow host contracts and the new navigation mode type. Without that, the old types cannot be retired.

Right now MarketplacePlacementsPage imports com.eldarix.navigation.NavigationEvent and takes DependencyHost and Navigable from xa. Its overrides forward to the Navigable defaults: onPathsChanged calls super<Navigable>.onPathsChanged and the navigation override calls super<Navigable>.onNavigate. Other pages pull the same two interfaces from screens, host, pages, page or pagehost. My plan is to import app.ui.ErrorHost and app.ui.FlowHost under the old names DependencyHost and Navigable, and navigation3.NavigationMode under the name NavigationEvent. Aliasing this way leaves the class header, the override signatures and the super<Navigable> qualifiers in place, so each page changes only in its imports and in the default it delegates to.

FlowHost probably names its defaults differently, so the forwarding calls become super<Navigable>.replaceHistory(paths) and super<Navigable>.navigate(from, event). The override names onPathsChanged and onNavigate stay, which means I still need to check how those names relate to FlowHost, whether they come from some other interface or were kept on purpose. I also need to check that NavigationMode has the same constants as the old type, APPEND and GO_BACK in particular, since the autopay page imports those directly. A test should confirm that a path change reaches replaceHistory and that a navigate event carries both from and the mode through unchanged.